The callbacks in the sign-in card (and in the other shared Compose widgets) are still typed with the project's own short interfaces, l70 for one argument and j70 for none. Callers that hold ordinary Kotlin lambdas cannot pass them straight through. The casts at each call site should use the standard Kotlin function types, so these screens interoperate cleanly.

DetailsContentLambda passes two callbacks. The field setter it remembers via composer.b0 goes into h01.a cast as l70. The "Sign in" click handler, a ChangeLambda, goes into ge0.a cast as j70. The same pattern shows up in IncidentSummaryContent, StatusContent and IncidentUi, where DropdownField's onSelect and itemLabel parameters are themselves declared as l70. The clean fix is to use kotlin.jvm.functions.Function1 for the one-argument callbacks and Function0 for the no-argument ones. That keeps the arity the same and changes only the nominal type. Adding adapters at each call site would leave the custom interfaces in place, which is worse.

In this file the work is just the two casts plus the Function0 and Function1 imports. The enabled condition (not busy, and neither email nor password blank per tm1.J) and the composer flags stay exactly as they are. The casts only hold if StateSetter and ChangeLambda, and the parameters of h01.a and ge0.a, really are Function1 and Function0. Those classes and signatures still need checking, since a mismatch in those classes would only show up as a ClassCastException at runtime. A test should render the card, type into both fields, and confirm the button enables and the click handler fires.